When a book is built from a theme, the back cover gets the theme's front cover template ref, not its own back cover ref. A theme that sets a separate back cover design never shows it. Each cover should use the theme's template ref for that cover.

In BuildableBook.init, both setFrontCoverTemplateRef and setBackCoverTemplateRef on the book type's cover type are fed from bookTheme.getFrontCoverTemplateRef(bookType). The comments say this sharing is deliberate, but it means any back cover ref on the theme is ignored. The fix is to read the back ref from bookTheme.getBackCoverTemplateRef(bookType) and to update the comment so it no longer claims the covers share one ref. I leave the later null-guarded template handling as it is. I don't add fallback logic here, such as reusing the front ref when a theme has no back ref. If that is wanted, it probably belongs in the theme's getter, and I need to check how that getter behaves when the ref is unset.

The test should use distinct front and back refs, build through BuildableBook.getBook with a real book type from the fixture, and assert that each cover type ref matches its own value. Equal values would hide the bug.